Every screen that sends the player back to the main menu builds its intent in a local variable named `loginscreen`. That includes the game-over Quit, the Back key during play, and the final level-complete screen. The game has no login screen, and the target is the `ArrowAndBow` menu. The misleading name makes these paths harder to read and maintain. They should say what they do, with behaviour left exactly as it is.

In this game-over screen, both `NoMore()` and the Back-key handler create an `Intent` for `ArrowAndBow`. They call `finish()`, set `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TOP`, and start it. The Back-key path only does this while `mEngine.isRunning()` is true, and it still returns true every time. The surrounding comments already name the target as `ArrowAndBow`, but the variable is called `loginscreen`. That name probably came from copying a template. It does not match what the app does, and the same name repeats across the level activities, `GameOverlavel11` and `LavelComplete`.

I'll rename the variable to `menuIntent` in every one of those places so the naming is the same across the project. I'm not pulling the repeated block out into a shared helper. The activities extend `LayoutGameActivity` separately, and a purely naming change should stay easy to review. I'll keep the order of `finish()`, flags and `startActivity`, the flag values, and the `isRunning` guard as they are. Nothing changes at runtime, so the useful check is that the project compiles. I'll also search for any `loginscreen` left over in the files not yet edited. A test, if added, would only confirm that Quit and Back still open `ArrowAndBow` with those two flags.